Our activities, such as the address map picker, register their router paths through an annotation with the unclear name `d`. They should use the router library's readable `RouterUri` annotation instead, so route registration is easy to understand. Every existing path string must keep opening the same screen.

Right now `AddressMapActivity` imports `com.sankuai.waimai.router.annotation.d` and declares its route as `@d(path = "/ModuleMineRouteConstAddressMapActivity")`. The single-letter name says nothing about what it does. The router's own `RouterUri` annotation in the same package says it plainly. Its `path` parameter takes an array, so in Kotlin I need to write it as an array literal, `path = ["/ModuleMineRouteConstAddressMapActivity"]`, not a bare string. I keep the path text exactly as it is, because callers probably navigate by that string and any change would break them silently.

The same pattern appears across modules: hardware, main, h5, login, salon and mine, in screens like `CallMeActivity`, `LoginActivity` and `DeviceListActivity`. I convert all of them the same way so no module is left on `d`. Other annotation arguments, if any, still need a look. A check should confirm that the build still generates route registrations and that opening each existing path through the router reaches the same activity as before, including `AddressMapActivity` returning its result.